The product repository code carries casts that the compiler and static analysis flag as redundant, such as casting results that already have the target type. They add noise and warnings. I want them gone across the module, with behaviour left exactly as it is.

In this utility class, the version-range helper and `isSimpleReq` both cast the result of `ExpressionUtil.getOperand` to `IExpression`. The ratio calculation ends by casting `total - higherRatio` to `int` before assigning it to `lowerRatio`. These casts are probably no-ops. `getOperand` likely already returns `IExpression`, and the subtraction is likely already an `int` expression, since `lowerRatio` is an int and `higherRatio` was cast to int. Before dropping each cast I need to confirm the declared return type of `getOperand` and the type of `total`. If either is wider, removing the cast would break compilation or change the narrowing.

I leave the `(int)` on the division that computes `higherRatio` alone, because I haven't checked that it is redundant. The same cleanup goes into the other repository classes: property lookups cast to `String`, the generic `toArray` result, the service lookup, and the lambda parameter in the digest calculator. One unused `InputStream` import also goes. Nothing should change at runtime. Existing tests for `isSimpleReq` and the ratio split should pass unchanged, especially the check that the two shares still add up to `total`.